The feedback rating row in the chat UI draws one star-style image per rating option, but tapping an image does nothing, so users can see the ratings yet cannot pick one. Each image should respond to taps for its own rating item so a selection can be acted on.

For each entry in `items`, the current code creates an `ImageView`, adds it with equal weight and sets its image from `selectedData` or `unSelectedData` depending on `item.selected`. Nothing listens for taps, so the view is display-only. I want each image to report a click for its own item. Rather than write a new lambda here, I plan to reuse the existing `SnippetClickListener` from the bookmarks snippet viewholders. I would pass it a type code of 16, the view itself and the item. What that listener does with those arguments I still need to check, probably in whatever dispatches on the type code. That check should confirm it turns 16 into a feedback-rating selection and that it accepts `FeedbackRateView` and `FeedbackRatingViewData`.

Since each listener captures `item` inside the loop, every image reports its own option. I need to check whether the click also redraws the selected and unselected images, because this code only sets them when the items are first bound. A test should tap the n-th image and assert that the listener receives the n-th item.